On the store screen opened from the font picker, the top bar does not read as one header: Back, the title and Done do not sit together in a single full-width row, and the Retry card can stay visible after the list has loaded. Back, title and Done should share one row across the screen width, with Back on the left and Done on the right. Retry should appear only when loading fails, so a normal screen is not cluttered.

The current test in ValneLiaActivityTest reaches Done by taking the first child of the content root's first child as the header and clicking its second child. That only checks that something at that index closes the store with RESULT_OK. It says nothing about layout. With the header reworked so that Back, the title and Done form one row, and that row is the root of the ValneLiaBinding, the test has to follow the new structure. The outer group becomes the screen, its first child is the header row, Back is at index 0 and Done is at index 2, with the title between them.

I want the test to pin down the visual contract, not just the click path. Both buttons should be shown. They should share the same top, which means one row. Back's right edge should sit before Done's left edge. The header should span the full screen width. Since the list is loaded by this point, the binding's cardView, which is probably the Retry card, must not be shown. I am asserting on isShown rather than visibility so that a hidden parent also counts. Clicking Done and then waiting until the activity is finishing with RESULT_OK stays as the final check. A failed-load case that shows Retry would need its own test.